Several things go wrong on the orçamento screen. Selecting an orçamento can list peças or serviços that belong to a different orçamento. Typing a discount with a comma, such as "10,5", crashes the screen. Pressing the discount button with both percentage fields empty still wipes the stored total. A failed contact search gives the user no feedback at all. The shared total label also keeps pointing at a destroyed screen's view. The screen should show only the selected orçamento's items, accept comma decimals, keep the total when nothing is applied, and report failed searches.

The first fix is selection. When a row in the orçamento list is clicked, the loop over getOficinaSolicitacao() decides for each solicitação whether to add its peças and serviços. While pecaOrcamentoList or servicoOrcamentoList is empty, it adds that solicitação's items whatever its numeroOrcamento is. Only after a list has something in it does the code check against nroOrcamento.get(position). So the first solicitação in the response always fills the lists, even if it belongs to another orçamento. A solicitação with no peças also leaves the peça list open to the next one. I want the empty-list branch to check the same number as the other branch. That makes the two branches the same, and the loop could be folded into one test. I will only add the match condition to each empty check, so the structure stays as it is, and I will update the comment so it no longer describes the old fall-through.

Related to that, onCreate sets up valorTotalPecas and valorTotalServicos but never creates pecaOrcamentoList or servicoOrcamentoList. Any path that reaches them before another assignment, such as the discount button's loops or the isEmpty() checks, depends on something else having created them. I will create both as empty ArrayLists next to the value lists so they always exist. I still need to check whether the filter click replaces them or clears them, because the selection loop assumes they start empty.

The discount handler parses each percentage field with Double.parseDouble. That throws NumberFormatException on a comma, which is how Portuguese-speaking users naturally type decimals. Replacing ',' with '.' before parsing is the smallest fix and applies to both fields. It covers one comma used as the decimal separator. Input such as "1.234,5" would still fail, and so would any other non-numeric text. That is acceptable for a percentage, and the comment will say so. The same handler sets valorTotal to 0.0 before it checks whether either field is filled. So showing the "Digite um percentual" warning still zeroes the total. I will move that reset inside the else branch so it only happens when something is actually recalculated. valorTotalPecas and valorTotalServicos are still replaced with new lists before the check, and I am leaving those as they are in this change.

The contact search catches JSONException, InterruptedException and ExecutionException, and each handler only prints the stack trace. I will show the same "Não foi possível buscar o contato." dialog in each catch through DialogHelper.showOkDialog, which matches how the empty-input case already reports problems.

tvValorTotal is static so that the static aprovaItem and desaprovaItem methods can reach it. After the activity is destroyed it still points at the old view. I will add an onDestroy that sets it to null, but only if it is still this instance's view, which I check by comparing it with findViewById(R.id.tv_valor_total). That way, if a newer instance has already replaced the reference, destroying the older one does not clear it. Once it can be null, aprovaItem and desaprovaItem have to tolerate a null reference. I need to look at them and add a guard if they write to it unconditionally.

Tests should cover these cases. A response whose first solicitação has a different numeroOrcamento from the clicked row must contribute nothing. A matching solicitação with no peças must not let the following solicitação's peças in. "10,5" must set a percentual of 10.5, and 10% on 52.80 must still give 5.28. Pressing apply with both fields empty must show the warning and leave valorTotal unchanged. Destroying an older instance after a newer one is created must leave tvValorTotal pointing at the newer view.